Several spots in ViewPageBannerView use local variables and parameters named with dollar signs, like `$this`, `$this$with` and `$this$apply`. They are hard to read and look out of place in hand-maintained Java. I want them renamed to plain, descriptive names in the static accessors, in `setDefaultImgRes`, and in the image loader's `createImageView`. Nothing should change at runtime, and the public method signatures should stay callable exactly as they are today.

Right now the static accessors `getDefaultImgRes`, `getMinAlpha` and `getMinScale` each take a parameter called `$this` and return the matching private field. In `setDefaultImgRes`, a local `$this$with` holds `this.banner`. It is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("banner")` and then gets `setDefaultImgRes(res)`. `GlideImageLoader.createImageView` builds a `RoundedImageView` into `$this$apply`, sets the corner radius to 10.0F and returns it. The names say nothing about what the values are, and a reader has to work out that `$this` is just the banner view instance.

I'm doing a pure rename. The accessor parameter becomes `view`, the banner local becomes `bannerView`, and the image local becomes `imageView`. I'm keeping the local copy of `this.banner` rather than reading the field directly each time, so the null check and the call still act on the same captured reference. I'm also leaving the `Intrinsics` calls and the static accessor pattern alone, because the inner transformer and loader probably still reach the private fields through those accessors. Parameter names are not part of a Java method signature, so callers of the accessors need no changes. I still want a quick search for any reflective or tooling use of these names. No behaviour changes, so existing tests should pass as-is. A small test could check that `setDefaultImgRes` still forwards the resource to the banner and that `createImageView` returns a `RoundedImageView`.